The code reaches unmodifiable map views of proto map fields through the backport library's `DesugarCollections` helper. It should use the standard `java.util.Collections` API instead, so these callers build against plain Java. Lookup and containment results for entity linguistics must not change.

In this utility, `canExtractLinguisticStructureForEntity` wraps `entityLinguistics.entityLinguistic_` in `DesugarCollections.unmodifiableMap` and checks `containsKey(entityId)`. The extraction method wraps the same map again to `get` the `SeekhEntityLinguistic` before switching on `linguisticDataCase_`. The wrapper exists only to give a read-only view. `Collections.unmodifiableMap` gives the same view, so swapping the call and the import keeps the behaviour. Both uses only read, so there are no mutation edge cases. A missing key still yields false from the check, and the `get` runs only after that check passes.

I considered reading `entityLinguistic_` directly without any wrapper. I keep the unmodifiable view to match the other call sites that move over in the same way, such as the baseline words manager, the file-group metadata lambda, the account writer and `SmartCrop`. Any other users of the `j$` helpers across the project still need a look so the dependency can go. A test should show that an entity id present in the map is found and extracted, and that an absent id returns false.